In the customer order list, rows sometimes show another order's status, item total or paid amount when that order has no status text, no items or no amount. Recycled rows keep stale text, so users see wrong numbers. Every row should show only its own data, blank where data is missing.

In CustomerGoodsAdapter's convert, three TextViews are written only conditionally. customer_item_status is set only when orderStateDesc is non-empty. customer_item_total is set only when the computed item count t is greater than zero. customer_item_amount is set only when realAmount is non-empty. RecyclerView reuses views, so whenever a condition fails the view keeps whatever a previous binding, or the layout, left there. The existing comment even states that the total text is left as the layout or a recycled row had it. That is the bug.

The fix is to give each branch an else that sets an empty string, so every bind writes all three views. I prefer this to hiding the views, because visibility would then also need resetting on every bind and the row layout could shift. I also update the comment to say the total is cleared. A test should bind a fully populated item, then rebind the same holder with an item whose status and amount are empty and whose goods total zero, and check that all three texts are empty.